The view-binding classes for the family-owner confirm bottom sheet and the other dialogs don't compile against the project's real libraries. They import a `v1` package for `ViewBinding`/`ViewBindings` and read IDs from `R.ViewIds`. They should use the standard AndroidX view-binding types and the generated resource IDs so the module builds.

Right now `BottomSheetFamilyOwnerConfirmResponsibilityBinding` implements `ViewBinding` from a package named `v1`, and it calls `ViewBindings.findChildViewById` from that same package. It also takes the IDs `content`, `positiveBtn` and `title` from `R.ViewIds`. It's unclear what `v1` or `ViewIds` refer to. Android's generated R class puts view IDs under `R.id`, and the binding interface and its helper live in `androidx.viewbinding`. So these references probably don't resolve, and the class fails to compile.

The fix is to point the imports at `androidx.viewbinding` and read IDs from `R.id`. I'd rather do that than add a local `v1` shim or alias nested class, because the standard API already supplies `findChildViewById` with the same signature. The lookup order and the labeled `missingId` break logic stay the same, so the reported missing ID still comes from the first absent view. `DialogWebBinding`, `DialogBusinessBinding`, `DialogFateMeetingBinding`, `DialogReceiveInviteTakeSeatBinding` and the other bindings need the same edit. I still need to check that the layouts declare every ID used. A build, plus inflating each layout through `bind`, would confirm nothing throws.